The login interceptor's entry method for opening a screen after login has been renamed in its Kotlin companion, so the order info screen's three calls that open the member center with an optional product id no longer build. They should work exactly as before under the new name.

In the order info screen, three places open the member center through the login interceptor's companion: the two purchase-option branches, one matched against OptKey.PAY's action, each put the product id from pur.getPrdId() into a Bundle, and the member center click listener passes null. All three still call the interceptor's old method name, which no longer matches the renamed entry point, so this file fails to compile. The fix is to call launchTarget with the same class name and bundle arguments.

I am not adding a wrapper or alias under the old name on the interceptor. That would keep two names for the same behaviour and hide the callers that still need updating. Other callers in the project probably use the old name too, so I need to search for them. The null bundle case has to be accepted by launchTarget the same way it was before, and that still needs a check. A test should confirm that the member center opens with the expected productId both after login and when the user is already logged in.